Several test classes repeat the same three-line reflection snippet to clear a static field between tests, such as the SQLite open helper singleton or the cached home country. Each copy can drift, and each pulls in java.lang.reflect imports. Resetting a static should be one shared call.

In LegacyBackupTest.setUp, I clear AfirewallSQLiteOpenHelper.sInstance by hand. I look up the declared field, make it accessible and set it to null. ProviderTest and BackupTest do exactly the same. HongKongTest does it for CountryCode.mMyCc. SettingsTest has its own package-private setStatic helper that only knows how to null a field. The cause is simply that no shared helper exists. I could reuse SettingsTest's helper, but it lives in a settings test and only nulls the field. So I am putting setStatic(Class, String, Object) on TestSupport instead. TestSupport already holds shared pieces like AndroidSaxParserFactory, and it is already used by LegacyBackupTest.

In LegacyBackupTest the call becomes TestSupport.setStatic(..., "sInstance", null). The java.lang.reflect.Field import goes away. The other test classes switch over the same way, and SettingsTest drops its own copy. The helper has to keep working on private static fields. A missing field name should still make setUp throw rather than fail silently. The existing tests running unchanged is the check that the reset still happens.